In a direct-message thread I can see replies that quote an earlier message, but I have no way to write one myself. Swiping a message does nothing, and the long-press menu has no Reply. I want to pick a message to answer, either by swiping it or through the menu. The message should then be quoted above the text field, with a way to cancel. Sending should attach the quote. When a reply quotes one of my own messages, the quote should say "You", not my name. Without this, answering an older message in a busy thread is ambiguous.

Today DmThreadScreen draws each message through DmThreadRow. Each row gets the bubble, its own DropdownMenu anchored to the row, and a separate hearts map for my double-tap reactions. The screen keeps a LaunchedEffect that clears highlightId after 1500 ms, so a message reached through a quote stays tinted only briefly. The send button calls DmSendCoroutine with null for both the reply id and the quoted message. Nothing on this screen can ever produce a reply, even though the thread can display one.

The app already has a message list that knows about replies: WardrobeListBuilder with MessageItemContent. It wraps the bubble in SwipeToReply, which is disabled for call messages. It draws the reaction chips from the reactions map and handles the flash tint itself. Rather than teach DmThreadRow to swipe, I'll switch the thread to that builder and feed it a new replyTo state for swipes to write into. Extending DmThreadRow would leave two diverging message renderers.

The switch has knock-on effects. MessageItemContent has to be usable as lazy item content. Its state types need to line up with what the screen holds: a nullable selected id, and a DmMsg for the reply state. The hearts map goes away, because my reaction should land in reactions through SocialAction case 3 like everyone else's. The highlight-clearing LaunchedEffect probably becomes redundant, since MessageItemContent fades its own selection. I still need to check that highlightId really is released afterwards.

The per-row DropdownMenu goes as well. The old row file becomes a single DmMessageMenu keyed on menuMessage. It sits in a Box over the LazyColumn and offers the heart, the other reactions, Reply, Translate, and Unsend on my own messages. Its Reply sets the same replyTo as the swipe. The "Seen" item keeps its existing condition: the last message must be mine and read.intValue must be at least its id.

For the composer, I'll show a ReplyBar above the field while replyTo is set. It gets the peer's name, falling back to the username when the name is blank, and myId, so it can say "You" for my own message. Its dismiss clears replyTo. On send, I capture replyTo into a local before clearing it, then pass quoted?.id and quoted to DmSendCoroutine. That order matters: if I read replyTo inside the launched coroutine, it would already be null. If the bar is cancelled before sending, the message goes out plain.

The keyboard send path through KeyboardActionHandler2 doesn't take replyTo, so whether IME sends carry the quote still needs a look. The shape of t.restricted_text and the input row is otherwise unchanged.

A Robolectric test should set up two users through ApiClient. Bob sends "dinner at eight?", and ann answers with "see you there", quoting it. Signed in as bob, the thread should show "You" over ann's quote of his message. That pins down that the quote preview receives the viewer's id. Long-pressing ann's message and choosing Reply should put her text above the field. A fuller test would also send and check that the new message carries the quoted id, and that cancelling removes the bar.